On the login window, clicking the guest-mode button when the customer data holds two guest accounts correctly refuses to log in. However, the "Se connecter" button is left changed or disabled afterwards. The button should be restored so the user can still log in, and a test should cover this case.

In GWDFFEN_Connexion, the guest-mode handler looks through the customers for a guest account. When it does not find exactly one, it stays on FEN_Connexion. On that path nothing puts mWD_BTN_connexion back. The handler probably changes the button's value or state while it works, so the user is left with a login button that is relabelled or inactive. The simplest fix is to reset the button at the end of that branch. I set PROP_VALEUR back to "Se connecter" and PROP_ETAT to 0, the same as a fresh window. Resetting it at that single point covers the failure path without touching the successful path. The other exits from the handler still need a look to check they do not leave the button in a similar state.

For the test in ConnexionTest, I duplicate the third customer (index 2) in donnees() to create a second guest account. After clicking BTN_modeInvite, the window must still be FEN_Connexion and the BTN_connexion line must read "Se connecter". I then remove the duplicate and click again. That confirms the normal guest login still reaches FEN_MainMenu with idClientMysql 3.